The make screen cannot hand its host activity to its model: asking the view for its activity throws instead of returning the screen, so any model callback that needs a context crashes. The screen is also wired to a generic base view model and view, not to the view/model contract the other screens (settings, VIP, login) now use. At startup it should load home info, the prompt title and the local sample prompts, and behave like those screens.

Today MakeActivity implements the generic IBaseView, and its getActivity() just throws null. Its viewModel field is typed as BaseViewModel, and at the end of setup it calls loadHomeInfo, loadStyleInfo and loadSamples. SettingActivity, VipActivityNew, LoginActivity and AccountLoginActivity are all moving to a getHostActivity() that returns this, and AuthModel now calls view.getHostActivity(). So the make screen has to give the same accessor on its own view contract and really return the activity, not throw. On the model side I type viewModel against a contract interface for the home model. Its name is unclear for what it does, but its methods are the right ones: loadHomeInfo, loadStyles(int modelType), loadLocalModels (sample prompts from assets/freeAuto.json), loadPromptTitle, loadChooseItems, uploadImage and getUserInfo. Keeping BaseViewModel and casting at each call would hide the mismatch rather than fix it.

The startup calls become loadHomeInfo, loadPromptTitle and loadLocalModels. loadStyles needs a modelType, so it probably belongs where a model gets picked, not at startup. That still needs a look. The existing note says viewModel is assigned in initData, so these calls must still run after it. I also need to check that initData now assigns something that implements the contract. A test should pin down that getHostActivity returns the activity itself, and that startup calls those three loaders once each.